The Mobius consumer interfaces make every Kotlin caller use Java-style setter and getter calls such as `setAnnotationMobius(...)` and `getAnnotationMobius()`. We want these dependencies exposed as ordinary Kotlin properties, so that hosts assign them and fragments read them with property syntax. This makes the wiring read naturally and matches how the rest of the Kotlin code is written.

Today the fragment-lifecycle callback in this viewer fragment checks whether each attached child fragment implements one of the consumer interfaces: `AnnotationMobiusConsumer`, `AnnotationParentMobiusConsumer`, `AnnotationBottomSheetMobiusConsumer`, `IssuesBottomSheetMobiusConsumer`, `LinkListMobiusConsumer` and `AnnotationEditDetailMobiusConsumer`. For each match it calls an explicit setter. The same pattern appears in `MarkupsPdfFragment` and `ElephantAnnotationsOverlayPresenter`. Consumers such as `AcsSheetFragment` read the values back through `getAnnotationMobius()`, `getLinkListMobius()` and `getSheetViewerMobius()`.

Once the interfaces declare mutable properties, every host has to move to assignment, for example `f.annotationMobius = annotationMobius`, and every reader has to use the plain property name. I can't keep a setter shim next to the property because its JVM signature would clash with the property's accessor, so all call sites across the codebase need updating in one go, including implementers and tests. `NavControllerConsumer.setNavController` stays as it is. A test should confirm that a child fragment attached under each host receives the same Mobius instances the host holds.